The role test classes label their class and method Javadoc comments with job codes: "A1" to "A9" for the administrator, "B1" to "B12" for the brand owner, "G1" to "G8" for the grid owner, "S1" to "S5" for the salesman, and "T1" for the daily expiry work. These codes point to a numbering that the tests themselves never define. Anyone reading a test needs that outside list to make sense of the label. Several methods share one code, so the code adds nothing to the sentence after it. The comments should read on their own, and each should simply say what the test checks.

Each role's test class opens with a Javadoc that names the role and gives a code range. AdminJobsTest says "The platform administrator's jobs (A1 to A9)". Every test method's comment starts with a code and a colon. In AdminJobsTest, testGridTypes carries "A7", testEnroll "A1", and the search tests from testSearchGrids through testSearchSellnotes all carry "A9". The sentence after the code already describes the behaviour. Examples are "all brands, newest first, ten a page" and "renewal adds months to the term".

These codes refer to a job list outside the test sources. Nothing in these classes says what A7 or B5 stands for. The order also fails to help. testGridTypes is tagged A7 and sits before A1. Six methods share A9, and two share B2 or S1. A reader cannot use the codes to find anything, and the codes will drift if that outside list is renumbered or dropped. The descriptive text is the useful part, so I will keep it and drop the prefixes.

I could instead write the list of codes into the base class, BrandgridTestCase, so the codes mean something. That would keep a second index in step with the tests by hand, for little gain. The method names and sentences already identify each test. Dropping the codes is smaller and leaves nothing to maintain.

In each comment I remove the code and colon and capitalise the first word of what remains: "A1: enrolment makes…" becomes "Enrolment makes…". Where the sentence only made sense after the code, I reword it:
- B5's cancel/reactivate comment starts "lists by state", which leaves the subject unclear. It becomes "Grid owners by state; …".
- S3's comment says "cannot review it", where "it" leaned on the code. It becomes "cannot review a preferential".
- The GridOwnerJobsTest comment carries two codes, "G6, G7:". Both go.

The class-level comments lose their parenthetical ranges. OverTimeJobTest's "T1: the daily expiry work." becomes "The daily expiry work." The same edit runs through AdminJobsTest, OwnerJobsTest, SalesmanJobsTest, GridOwnerJobsTest and OverTimeJobTest. I should search the test sources for any remaining comment that still starts with a letter, digits and a colon. Any other reference to these codes in the project also needs a look, so none is left pointing at a numbering that is gone.

This is a comments-only change, so there is no new behaviour to pin down. What matters is that the tests compile and pass as before. Method names, assertions and helpers such as enrollBrand, run and endedOn stay untouched. A full run of the suite confirms that.